The share targets are being brought onto a reworked share-target contract whose accessor names differ from the ones WeiboSharer implements today. New Facebook, QQ and Qzone sharers are written against that contract. As it stands, WeiboSharer will no longer compile or show up in the share sheet. It needs to follow the same contract, with its behaviour unchanged.

Today WeiboSharer overrides getIconResId, getLabelResId and getShareKey. Its content path goes through shareWithContent, which calls runAfterAuth and then launchShareActivity. The new sharers (FacebookSharer, QqSharer, QzoneSharer) and the updated WechatEmojiSharer all override getIconRes, getLabelRes and getShareUrl, and FacebookSharer and QqSharer override shareContent. So the interfaces, probably ShareTarget and ShareLauncher, now declare those names. Kotlin `override` on the old names will fail to compile. I am only renaming, so the values stay exactly the same: logo_sinaweibo, R.string.weibo, the key "weibo" and R.id.sharer_weibo. The auth-then-launch body of the content method is not touched.

getShareUrl is a slightly misleading name, because it returns a key rather than a URL. I keep the string "weibo" so that whatever keys off it keeps working. Callers that still use the old names elsewhere need a separate look. A test should check that the Weibo target still reports the same icon, label, key and id, and that shareContent still goes through the auth step first.